The passbook contact card's call and WhatsApp buttons reach the owning activity through a field on the shared callback holder, and that field is being renamed across the codebase. This listener must follow the rename so it still builds and the buttons keep working.

Today PassbookContactClickListener casts `h.target` to MyPlanTransHistoryDealTLPropertyPassbookActivity. It then either dials the contact's phone or opens a WhatsApp link built from that phone with only "+" removed. The field on the holder that refers to the owning activity is being renamed from `target` to `host`. This probably avoids a clash with a similar dispatcher class whose own field becomes `target`, as ContactActionClickListener shows. Once the field is renamed, every read of `h.target` here stops compiling, so both branches must read `h.host`.

I'm keeping the change to a pure rename and leaving the behaviour alone. That means the same casts, the same swallowed JSONException when "phone" is missing, and the same "+" stripping that keeps spaces and hyphens. Any other readers of the holder's old field still need a look. A test should check that mode 0 dials the phone and other modes open the WhatsApp URL with "+" removed, both using the passbook activity taken from the holder.